In LiveDetailsActivity, the code that builds the live time range uses a local StringBuilder with a leading-underscore name, which breaks the project's naming conventions and gets flagged by style checks. Give it a plain, descriptive name so the code reads consistently, with the displayed text unchanged.

Right now the branch that fills live_time splits the begin and end timestamps and takes the hour and minute parts from each. It joins them as "HH:MM-HH:MM" in a StringBuilder called _builder and passes that to setText. The underscore prefix is unusual for a Java local, and linters usually flag it. The adapter that handles emoji deletion has a similar naming cleanup going on, where localMatcher becomes matcher. So this looks like a general naming pass across the codebase.

I'll rename _builder to builder at its declaration, its three append calls and the setText call. The logic stays exactly as it is, including the splitting on ":" and the index accesses, so the rendered string is identical. I should check that no other local named builder exists in the enclosing scope, or the rename won't compile. There's no behaviour to pin down with a new test. Any existing check on the formatted time text should still pass.